The undelivered-element handling in the lambda's dispatch branches declares its local context as the opaque wh.j_2 type. The context should be typed as kotlin.coroutines.CoroutineContext, so the code states plainly what it passes to the exception-reporting call and reads consistently with the rest of the coroutine code.

In two branches the lambda computes an UndeliveredElementException through dc.c_2.f, using the function1 callback and an element. If that returns non-null, it hands a context and the exception to m9_2.i. A nearby comment says such failures are reported through m9_2.i rather than thrown. The first branch takes the context from the n field of param2 after casting it to xi.f_2. The default branch casts param2 directly. Both store the value in a local typed as wh.j_2, a name that says nothing about what it holds, even though the value is a coroutine context.

I am retyping both locals, and the default-branch cast, to kotlin.coroutines.CoroutineContext. For this to compile, the n field of xi.f_2 probably has to be declared with that type, or assignable to it. m9_2.i's first parameter also has to accept it, so I need to check those declarations and other wh.j_2 users. Behaviour should not change: a test that delivers an element to a cancelled channel should still see the exception reported to the context, not thrown.